The home screen's click handler does not build against the public androidx fragment API and the project's real types. It creates the fragment library's internal transaction record directly, commits through an internal method, and refers to a device type, a binding field and an equality helper whose names do not match the rest of the code. Behaviour must stay the same. Tapping the purchase entry still opens the purchase screen in the container, with Back returning to the previous screen. The install prompt still hides. Samsung and LG renderers still get the install-receiver dialog.

In `onClick`, the `action` field picks a branch. Case 0 builds a `PurchaseFragment2` and constructs a `BackStackRecord` straight from the activity's support `FragmentManager`. It replaces `R.id.container` under the tag "PurchaseFragment", adds the change to the back stack under the same name, and finishes with `commitInternal(true, true)`. Case 3 and the default branch hide the prompt panel through `promptContainer` on `InstallPromptBinding`. The default branch then reads the renderer's value and casts it to `ShareNdkHelper`. It compares a string against "samsung" and "lg" with `Comparisons.areEqual`, and in both cases calls `receiver.showReceiverDialog`.

The problem is that these names do not line up with the public library or with the rest of the project. `BackStackRecord` and its two-argument commit are internal to androidx.fragment. The public route is `FragmentManager.beginTransaction()`, which hands back a `FragmentTransaction`. The renderer device type is `KRendererDevice`, so the `ShareNdkHelper` casts are wrong. The binding's panel field is `allowConnection`, which matches the "allowConnectionInstallButton clicked" log. The null-safe equality helper Kotlin code uses is `kotlin.jvm.internal.Intrinsics.areEqual`. `PurchaseFragment`, `HomeFragment.showHelpMenu` and `RokuSettingsHelpBottomSheet` share the same transaction pattern and move to the same public calls, so this file should match them.

For the commit I use `commitAllowingStateLoss()`, not `commit()`. The `true` first argument to `commitInternal` is probably the allow-state-loss flag. Picking `commit()` would quietly change behaviour, because a tap that lands after `onSaveInstanceState` would throw instead of going ahead. I keep `replace` and `addToBackStack` with the same tag and name, so Back still pops to the previous screen. I leave `fragmentManager.getClass()` in place as a null guard. The `LiveData` import is probably for the renderer's type, and I'll confirm that when editing.

On edge cases, the null checks on `receiver.binding` stay, so a click after the view is gone does not touch the panel. The `getActivity()` null check keeps a detached fragment from showing a dialog. `Intrinsics.areEqual` accepts a null string and returns false, so a renderer with no manufacturer string shows nothing. The second `renderer.getValue()` is still guarded by `getClass()`. That means a value that turns null between reads fails loudly instead of passing null into `showReceiverDialog`.

Other code has to agree with these names. `InstallPromptBinding` has to expose `allowConnection` as a `LinearLayout`-castable view. `HomeFragment.showReceiverDialog` has to take a `KRendererDevice` as its last parameter. The renderer's LiveData has to hold that type. All of these still need a check. The other callers of the old transaction class may need the same treatment too.

A test should pin down the following. Action 0 leaves a `PurchaseFragment2` tagged "PurchaseFragment" in `R.id.container`, with one back-stack entry of that name. The same click after state is saved does not throw. Action 3 and the default branch set the allow-connection panel to GONE, and do not crash when the binding is null. For the default branch with a renderer value present, "samsung" and "lg" each open the receiver dialog with their own description string. Any other manufacturer string, or a null one, opens nothing.